The language selection screen doesn't compile. Its callback interface is imported from a package that doesn't match where the interface lives. Its click handler also reads activity members that don't exist or are private to the activity. Picking a language and continuing should build and work again.

LanguageActivity imports LanguageCallback from `adapter`, but the interface is declared in `app.adapter`, next to LanguageAdapter, so the import has to point there. The click listener that handles confirmation reads `activity.languageLocale` and `activity.TAG`, neither of which the activity has. The activity does have `selectedLanguage` and `logTag`, but both are private, so an outside class can't read them. I'll make those two properties public and switch the listener to them rather than adding duplicate members with the old names. Renaming the activity's fields would ripple further than changing one caller. `binding` stays private.

The listener's behaviour should stay the same. It stores the chosen language under "LANGUAGE_SELECTED" and calls setLanguage from BaseActivity. When IS_FIRST_INSTALL_APP is true, which is also the default when the flag was never written, it opens OnBoardActivity without finishing this screen. Otherwise it goes back. `selectedLanguage` is lateinit, so confirming before a choice is made would throw, and that is worth checking. A test should pin down both the first-install and returning paths.